The attack script is hard to follow because almost every name it touches is an unreadable token. The per-tick method and the empty monster hook share one meaningless name. The target's coordinates, the floating-text call, the text slots on hit objects, the hit-label table and the shared effects list are all opaque too, and the same token even serves both as a method name and as a field. Give these members descriptive names wherever they are declared or used, so the hit and miss display logic can be read. Game behaviour must not change.

Today `Attack.TranDucHuy_VZaAnos(MapCharacter)` runs the per-tick animation. It pins frame 4, wraps the tick counter at 16, and on the hit tick queues one hit object per target, with a non-player fighter also posting "MISS" at its target when the damage is 0. Non-players get a `FloatText`. Players get a `FlyingHit` that starts 30 below the fighter. Each hit object has two text slots: slot 0 holds the damage as "-N", and slot 1 holds a status label from `HitLabels`. The overload `TranDucHuy_VZaAnos(Monster)` is empty. The same token also names the static call on `TranDucHuy_0BwVTVd_2` that shows floating text and the `String` array on the hit objects. Reading the file means working out which of four things one name means at each use.

I want names that say what each member does. The tick method becomes `update`. The empty monster hook becomes `landAttack`. The coordinate fields `TranDucHuy_JR10DGU` and `TranDucHuy_Zqf5WDx` become `posX` and `posY`. The text call becomes `addFloatingText`, the text slots become `texts`, the label table becomes `labels`, and the list that hit objects join becomes `upperEffects`. Fields whose meaning is less certain, such as damage, status and frame counter, keep their tokens for now. Guessing a wrong name would mislead more than leaving them opaque.

The main risk is overriding. `update` and `landAttack` override members of `SkillScript`, and other subclasses such as `HitHandler` override them too. `HitHandler` also calls the parent through `super`. If the base class is renamed but one subclass is missed, that subclass's method stops overriding. It becomes an unused new method, and its old body silently never runs. The code probably targets a language level without override annotations, so the compiler gives no warning. That is why every subclass and every caller has to be renamed in the same change, not a file at a time. The field renames carry a similar risk, though a missed field reference at least fails to compile.

`Effects` needs care. In a sibling script the old `TranDucHuy_bMbeJQO` appears both as this list and as a static method that places marks. That method is now called `addUpperMark`, and the list becomes `upperEffects`, so the two are easy to tell apart. The other static, formerly `TranDucHuy_VZaAnos` on `Effects`, becomes `addLowerMark`. Renames on the target, such as `objectType`, `hitFlash` and `reactToDodge`, also reach every other script that uses them, and the same goes for any screen or renderer code that reads `posX` and `posY`. I still need to check that nothing looks these members up reflectively or by string.

The branch conditions stay exactly as they are. Damage of 0 or 2000000 shows no number. The non-player branch labels only statuses 1 to 4, while the player branch labels any nonzero status. "MISS" is emitted once per hit at the target's position, 15 above it, with arguments 1 and -2. I am not changing those asymmetries here. The aim is to keep the logic byte-for-byte equivalent, so that the renaming can be reviewed on its own.

A test should run one attack through its ticks for both player and non-player fighters. It should check the frame value, the count of hit objects added to the upper effects list, and their text slots. It should also cover the boundaries: damage 0, damage 2000000, status 4 against status 5, and a zero damage value on the hit tick. A second check should confirm that `HitHandler.update` still runs when called through a `SkillScript` reference, which shows the override chain survived.